The class that stores recently seen devices hard-codes its limit of ten saved entries, and uses a bare 0 as the message code that triggers a re-read. A reader cannot tell what these numbers mean. Give them clear names, and keep the behaviour exactly as it is today.

Today the save path keeps only the last 10 entries of arrayList, using a literal 10 in both the size check and the subList start index. requestSync posts a Message with what = 0, and handleMessage calls readServiceInfos when what == 0. Both numbers are magic values. The 10 shows up twice in one expression, so changing the cap means editing both places in step. The 0 has to match between sender and receiver with nothing linking the two.

I'll use MAX_SAVED_DEVICES for the cap and MSG_READ for the message code, set to 10 and 0 so behaviour stays the same. These constants probably don't exist yet, so I need to add them as static finals in the class. I should also check whether any other code in this class posts or handles a what of 0 or uses the 10. A test should confirm that with 13 entries only the last ten (indexes 3 to 12) are written, and that requestSync still triggers readServiceInfos.